The room core class has fallen out of step with the view layer and the game classes it drives. The game view interface, the sing game and the room accessor now use different method names, so the core no longer builds against them. Bring the core in line: every view update, dialog, toast, gift, face, volume and seat call should reach the view under its current name, and the sing-state reads should use the game's current accessor. Behaviour must stay as it is: same message codes, same arguments, same conditions.

The core's handler decides what the UI shows. Each message code maps to one call on the view: 1251 pushes the mic-apply list, 1269 pushes groups, 1256 and 1266 push the room info, 1257 and 1258 push speaker volumes, 1263 pushes a seat mute flag, 1265 pushes a face, and so on. `refreshView` clears the view and replays the whole state. `handleJoinError` shows a dialog or toast for codes 500, 501, 502, 510 and everything else. Most of these calls use view method names that the interface no longer declares. The view side now exposes names such as `setSpeakerOn`, `onAudioVolume`, `showFace`, `setSeatLocked` and `onItemClick`, as the radio view and the base game view already use. The core still calls `updateVolumes`, `showMicEmoji`, `updateStatus` and the rest, so it fails to compile.

I am treating this as a rename alignment, not a redesign. For each call site I switch to the name the view now uses and keep the arguments, order and surrounding guards exactly as they are. Some pairs need care.

`setSeatLocked` now serves two roles. It takes the single status argument in 1270 and in `refreshView`. It also takes the four-argument mic-apply form in 1260, which means I rely on overloads existing on the interface. `showToast` is likewise called both with one CharSequence (1264) and with a String plus a boolean (the join-error paths). I should confirm that both overloads are declared, because otherwise the error paths will not resolve. A few new names read oddly next to what the code does, for example `showMenu` in the collected-room guard and `onRoomStatus` for the game tab switch. I keep the calls under the names the interface has and leave any semantic cleanup for another time.

Beyond the view, two more names change. The sing game's status accessor is now `getState`, so the `singStatus` read and `isSinging` must use it. `isSinging` still means state 2 or -1. The public `getKRoom` accessor becomes `loadRoomInfo`. Its body stays the same: it rebuilds `room` from native info only when `room` is null and the core is still in the room, and it may still return null. `getRoomUsers` calls it internally. Other callers across the project will need updating and I still need to search for them. `getRoomUsers` itself keeps its name, which fits the fragment's call when it fills the gift recipients. The draw delegate also stops asking the view for `isOnMic` and goes to `KRoomCore.getInstance().isOnMic()`, which this class already provides.

I need to preserve several edge cases. For 1269, four groups still map to (2, 1), two to (2, 2), and any other count or a null list to (0, 0). For 1256, the tab switch still runs only when `gameType` is not 1, with `little_game_type` 1 and 2 mapped through and anything else mapped to -1. `updateGameTab` still checks sing, then poker, then draw, then falls back to -1. For 1260, the pos is still set from arg1 before the view call, and `apply_num` still defaults to -1. The self user is still pushed only when `leaveFlag` is false and a self user exists.

To test, the project first has to compile with the new interface. Beyond that, I would feed each handler code to the core with a recording fake view. I would assert the expected method fires with unchanged arguments, including the group-size mapping, the tab values, and the join-error branches picking the dialog or toast variant. I would also check that `loadRoomInfo` returns null when native info is missing.